The test setup for ConfigPlatfTest hardcodes GandiProvider3.getInstance for a GPOS780 instead of letting Gandi choose its backend for the model. If Gandi's selection logic changes or breaks, the tests still pass. The setup should go through the real selection path, starting fresh each run.

Right now setUp sets the model to GPOS780, installs GandiTerminal, and then wires config.gandi to a Provider that calls GandiProvider3.getInstance(app) directly. A comment says this is what Gandi.getInstance gives a GPOS780. So the test assumes the mapping instead of exercising it. I want the Provider to call Gandi.getInstance(app) so the model-based choice is part of what the test covers. The catch is that Gandi and GandiProvider3 probably cache singletons in a static "instance" field. A value cached by an earlier test, possibly under another model, would leak into this one.

Before building the config, I'll reset that field to null on both classes by reflection, like a new app start. This fails loudly if either class renames the field, which I accept for a test. A reset hook in the library would be cleaner, but that means changing another module. Tests should pin down that ConfigPlatf works with whatever Gandi picks for a GPOS780.